UI helpers such as toasts, show and hide, click throttling and soft-keyboard handling come from several different packages across the activities, including ext, utils and common, often under different names for the same job. The resource search screen still uses the ext versions. It should use the shared com.lx.app.utils helpers like the other screens, so there is one consistent set of view utilities. Back, search, IME search and the delayed keyboard should all behave as they do now.

The search activity imports ToastUtils, hide, show, setOnClick, hideKeyboard and showKeyboard from ext. The login, upload and profile activities are moving to com.lx.app.utils in the same pass, so this screen has to follow. I switch its imports to com.lx.app.utils. The back arrow and the search button use throttleClick in place of setOnClick, the name the upload, profile and login screens now use. The keyboard calls go through the ContextColorExt object: hideKeyboard(this) when the IME search action fires, and showKeyboard(this, binding.etSearch) inside the existing 100 ms postDelayed. The object's name is odd for keyboard helpers, but it is the shared home the login activities also call. hideKeyboard falls back to the window decor view when nothing is focused, so it needs no focused view. showKeyboard requests focus before asking the InputMethodManager, which suits the delayed open.

Behaviour to keep: IME_ACTION_SEARCH still hides the keyboard and then runs performSearch, and other actions still fall through. I should check that hide and show in com.lx.app.utils have the same receivers as the ext ones, and that throttleClick's debounce is close to setOnClick's. After that, ext has one fewer caller, and probably the remaining callers need a search too. A manual or UI test should check that double taps on search are throttled, the keyboard opens on entry and closes on IME search, and back still finishes the activity.